On the business-trip and overtime approval detail screens, tapping approve or reject after the application's details have failed to load (for example, the "申请不存在" case) should not crash the app. The screen should instead treat the user as having no authority, showing the usual "对不起,您没有审批权限!" message. No decision should be submitted for an application that never loaded.

Both ApprovalBusinessDetailActivity and ApprovalOverTimeDetailActivity guard their pass and reject buttons by calling approver_id.equals(...) against the logged-in user_id from OperateInfo. approver_id is probably only filled in once the detail request succeeds, so when the lookup fails it stays null and the click handler throws a NullPointerException. That happens before any permission message appears. The leave detail screen is already covered by an existing test, and these two screens need the same treatment. The smallest fix is to check approver_id for null before comparing. This sends a missing approver into the existing no-permission branch, so status is never set to 2 or 3 and doPost never runs. I could flip the comparison to call equals on the user_id instead. That relies on user_id never being null, though, and hides the intent, so I prefer the explicit check.

The test should seed empty "trips" and "overtimes" tables and log in a user. It should open each screen with id "0" and wait for the "申请不存在" toast. Then it clicks both btnPass and btnCancel and asserts that the no-permission toast is the latest one. It resets the toast between iterations so each case is judged on its own.